The mediation ad types now expose their values as Kotlin properties rather than getter methods, and the URL opener's in-app argument has a new name. This custom-event native ad adapter still uses the old forms, so it no longer builds. It should build again and behave exactly as before.

When the mapper is set up, this adapter reads the click and impression override flags from the wrapped nativeAd by calling getOverrideClickHandling() and getOverrideImpressionHandling(). When a click comes in and clickUrl is non-null, it calls UrlOpener.openUrl with the named argument openInApp and then records the click. The native ad implementations such as MetaNativeAd and AdMobNativeAd now override overrideClickHandling and overrideImpressionHandling as vals. Kotlin code cannot call getX() on a property declared in Kotlin, so I read the properties directly. The opener's parameter is probably now called openUrlInApp, and I still need to check its signature. I keep the named argument rather than switching to a positional one, so the call stays clear about what the boolean means.

Behaviour must not change. The flags still come from each ad, so whether the handleClick and recordImpression overrides take part still depends on the ad, and a null clickUrl still opens nothing and records nothing. The setOverride..., setMediaView and similar calls on the mapper here stay as method calls for now. Because AdMobMapper's eCPM became a property elsewhere, I need to check whether this mapper's setters were converted as well. A test should pin down three things. An ad reporting true or false for each override flag has that value mirrored on the mapper. A click with a URL opens it using the ad's openUrlInApp value and records one click. A click without a URL opens nothing and records no click.